Several order and form screens type their single-argument callbacks as J2.c_2. This is an unclear type that exposes its call through a method named g. OrderFormContent is one of them, along with the field submit action, the archive sheet, the breed picker and the centre selection screen. Callers that already hold a standard Kotlin single-argument lambda cannot pass it in directly, and the signatures say nothing about what the callback is. These callbacks should take the standard Kotlin one-argument function type everywhere, and the screens should behave exactly as they do now.

Right now OrderFormContent's mode 0/1 constructor takes a J2.c_2 for the confirm callback and stores it in the untyped callback field. In two places the body casts that field back to J2.c_2. One is where composer.f runs on the field state and the callback to decide whether to rebuild. The other is where a fresh mode 0 instance is built inside the card. Mode 2 stores a Function0 in the same field, so the field itself has to stay Object. Only the mode 0/1 view of it changes.

I'm switching these to kotlin.jvm.functions.Function1 rather than keeping J2.c_2 and adapting at call sites. Every consumer just invokes the callback with one value. FieldSubmitAction, for instance, passes the formatted yyyy-MM-dd date. Function1 says that directly, and invoke replaces the opaque g. The casts have to move in step with the constructor. If one site still casts to J2.c_2 while callers pass a plain Function1, that cast would throw ClassCastException at composition time. So I'll update the constructor parameter, both casts and the comment on mode together, and add the Function1 import. The non-short-circuit | between the two composer.f calls stays as it is. Whether a Function1 compares as changed across recompositions the way the old object did probably depends on the caller passing a stable instance. I'll check that.

The same replacement goes through FieldSubmitAction, ArchiveSheetContent, BreedPickerContent and ScreenContentLambda, and through whatever constructs them. Z0.a_2.g and b3_2.b now receive Function1, so their declared parameter types need a look too. I also need to confirm that StateUpdater and the other callback objects implement Function1. A test should build OrderFormContent in mode 0 with a plain lambda. It should drive confirm and check that the lambda gets the expected string. It should also check that the mode 1 card wraps a mode 0 instance that shares the same callback, with no cast failure.